When changing the mobile number, a failed request gives the user no feedback. A non-numeric verification code or an error from the change-phone call is only written to the log, so the screen looks unresponsive. The user should see a short message explaining what went wrong.

In ModifyMobileNumberFragment, the flow that builds the params puts "phone" and "code", with code taken from validateCode.toInt(). It then calls userViewModel.changePhone. Any exception raised inside it goes to the catch block, which only calls Logger.e. That includes a NumberFormatException from a non-digit code as well as failures of the request itself. Nothing reaches the UI, so the user taps the button and nothing happens. The simplest fix that covers every failure path is to add a ToastUtils.showShort in that same catch, next to the log.

For the text I use it.message, and fall back to it.toString() when the message is null, so the toast is never empty. Validating the code up front would be cleaner, but that is a larger change. The leading-zero loss from toInt() also stays as it is. I update the comments in the params block and the catch to say that failures now also show a toast.

A test should check two things. A code like "12a" produces a toast and no call to handleChangePhone. A failing changePhone also shows its error text.